Our Realm model classes such as CustomerGroupDetail hand-write a getter and setter for every persisted property. Each one checks whether the object is a RealmObjectProxy and, if so, routes through realmGet$/realmSet$. This repeats across many models, hides plain property declarations, and every new field has to copy it exactly. The models should return to plain Kotlin properties while keeping the same JSON names, Parcel contents and stored values for both managed and unmanaged objects.

Today every var in CustomerGroupDetail (id, customerId, groupId, offline, loaded, valid, managed) has a custom get and set. Both test `this is RealmObjectProxy`. On a proxy they call `realmGet$x()`/`realmSet$x(value)`. Otherwise they use the backing field. The same block appears in CustomerGroupBranch, VoucherUser, Ward, InvoiceDone and ReturnDetail. Where a class defines `realmGet$id` as simply returning `id`, the data passes back and forth between the accessor and the property. That is hard to follow, even though a proxy's override stops it from looping.

I plan to make these ordinary properties with default accessors. The Realm tooling probably already sends access on managed objects through the proxy accessors, which would make the manual dispatch redundant. I still need to check that this holds for Kotlin property getters in this build. In CustomerGroupDetail the Jackson annotations sit on field, get and set through use-site targets. Removing the bodies therefore leaves the "Id", "CustomerId" and "GroupId" names, and the @JsonIgnore flags, as they are. In InvoiceDone, where @JsonProperty is written on the accessors themselves, I keep bare `get`/`set` declarations so the annotations survive. For the private properties that used @JvmName accessor names, plain private properties should need no custom accessors at all.

The remaining models need the same treatment. Tests should check three things for CustomerGroupDetail. A JSON round trip must keep the property names and leave offline, loaded, valid and managed out. A Parcel round trip must still carry those state flags. A managed instance must read and write the values Realm stores.